An AMQP listener bean (RabbitListener) does not register with the message adaptor under its own bean name. In a Spring context it ends up registered as "QueueListener", so listeners collide on that key and events meant for a specific bean miss it. Each RabbitListener bean should register, and receive its messages, under its real Spring bean name. Outside Spring it should still fall back to "QueueListener".

Right now init() calls a no-argument setBeanName(). That method asks the ApplicationContext for all beans of the listener's class and keeps the key of the one that equals this instance. init() runs as a @PostConstruct, so the bean is still being created at that point. A type lookup from inside its own creation probably does not return this instance. Nothing matches, beanName stays "QueueListener", and registerListener files the listener under that shared key. onMessage uses the same key, so both paths are wrong in the same way. If two RabbitListeners exist, they overwrite each other.

The fix is to implement BeanNameAware. Spring calls setBeanName(String) before any @PostConstruct method, so the name is already known when init() registers. This is simpler than a lookup and works whatever state the context is in. The old no-arg method has to go, because it would be confusing next to the callback. The Map import goes with it. applicationContext stays, since the class still implements ApplicationContextAware. Any caller of the old setBeanName() still needs a look. When the class is built by hand, Spring never calls the setter, so beanName keeps "QueueListener", which is the intended fallback. A test should declare a RabbitListener bean in a real context and check that it is registered under that bean name, and that a message arriving through its container reaches the adaptor under the same name.